Several spots in the app carry small clutter: a handler message sent as a bare 0 from the connectivity alert's retry button, stray parentheses around a receiver argument, and temporary variables that are assigned once and returned straight away. I want these tidied so the intent reads clearly without changing behaviour.

In CordovaApp, the alert dialog's button cancels the dialog and calls networkHandler.sendEmptyMessageDelayed(0, ALERTTIME). The bare 0 hides which case networkHandler is meant to handle, so I'll pass STOPSPLASH, which probably already names that message. Before I do, I need to check how STOPSPLASH is defined and how networkHandler switches on what.what. If STOPSPLASH isn't 0, the retry path would take a different branch. A test should confirm that tapping the button still runs the same delayed network re-check. In onResume, the parentheses around networkReceiver in registerReceiver do nothing, so I'm dropping them. The "CONNECTIVITY" filter and the matching unregister in onPause stay as they are.

The same pass covers the other classes. ScanPlugin returns obj.toString() directly. SplashActivity.isNetworkAvailable loses its unused isAvailable local. GetLocation parses lat and lng inline. The Utils preference getters return preferences.getBoolean directly, keeping the default of true. None of this should change results, so the existing behaviour is what the tests should hold fixed.